The tooltip surface still calls an unclearly named layout helper where a plain Compose sizing modifier belongs, and it imports the colour local from a path that probably no longer holds it. The tooltip should build and read clearly, with its content still sized to its widest line.

Inside TooltipSurface, the Column's modifier is the caller's modifier with the default padding (TooltipDefaultSpacing horizontally, half of it vertically), wrapped in a helper called d_2.b from the foundation layout package. What that helper does is unclear from its name. Judging from how the Column is used, it probably pins the column's width to its maximum intrinsic width. That way children that fill the width, such as dividers or buttons, stretch only to the widest line and not to the whole available width. I'll express that directly by chaining width(IntrinsicSize.Max) after the padding, so the modifier order stays padding first. I'll also add the IntrinsicSize and width imports and take LocalColors from ThemeLocals. That second import move probably matches the theme change made alongside this one.

There is one risk. Intrinsic measurement throws if any tooltip content uses subcomposition, such as a lazy list or BoxWithConstraints, so current callers still need a look. For a test, I'd render a tooltip with two text lines of different length and a full-width divider. The test should check that the divider's width equals the longer line's width and that the default inner padding stays in place.